Several helper classes in the animation and coroutine glue still have short names that say nothing, such as z53 (a wrapper around TargetBasedAnimation) and uj0 (a Job completion handler). Anyone reading callers like `new z53(...)` or `invokeOnCompletion(new uj0(...))` has to jump to the definition to learn what they are. Give these classes names that describe their role, with no change in behaviour.

In this file, f91's field `l` holds a z53, which does nothing but build a TargetBasedAnimation from a spec, a converter, an initial value, a target value and a velocity. uj0 implements (Throwable?) -> Unit and calls its block's `a()` when the job completes. Its `id` is unused in `invoke`. The doc comments already say what each class is, but the names do not. I am renaming them to TargetAnimation and JobCompletionHandler. I am not moving the behaviour into f91 or inlining TargetBasedAnimation at call sites, because a rename keeps the constructor signatures and the `animation` field that callers use exactly as they are.

The rename has to reach every reference. That includes the type of `f91.l` here and the Java callers in ActionLambda, where `state.l = new z53(...)` and `new uj0(1, ...)` are built. Other short names in sibling files (dg3, y5, gv0, i72, z43, c81, lx1) are getting the same treatment, and those renames also need to cover every use. Reflection or string lookups of these names probably do not exist, but that still needs a look. There is no change in behaviour to test. The test is that the project still compiles and that the existing animation and sheet-dismissal flows still run the same way.